The result of loading a paged content loader's state has a generic, ambiguous name. It does not say that it belongs to paged loading, and it probably collides with other "load result" types in the project. The result type should get a clearer, paged-specific name so callers can tell the results apart.

Today `loadState` in `ItemDetailsLoader` calls `loader.loadState(refresh)`. If that throws, it builds a `LoadFailure` with the error and a count. The count is the cached `count` when this is not a refresh, and a fresh `loader.countSource().get()` read when it is. Either way the outcome is wrapped in a `LoadResult` with the state and the refresh flag. The only problem is the name `LoadResult`, which is too generic next to siblings such as `loadKeyedValue` returning `KeyedValue`. I am giving the pair its own data class, `PagedLoadResult(state, refresh)`, next to the `ContentLoader` interface. I prefer this to an import alias, which would only hide the ambiguity in one file.

The behaviour must stay exactly the same. Every consumer of this result needs updating, including `when` branches, destructuring and type checks. I also need to check whether the old `LoadResult` is still used elsewhere before I remove it. A test should pin down both failure paths: without refresh it uses the cached count, with refresh it reads `countSource`. It should also check that the refresh flag is carried through.